The sparkles picker adapter no longer lines up with the rest of the app. It reads showBadge, path and isSelected from SparklesRoom, but the entity's fields are now premium, link and selected. It also calls Glide through short, unclear names (k, e, p, h, g, y, DiskCacheStrategy.c) that are not Glide's public API. Sparkles previews should load again through the normal Glide calls. Asset paths and content or file URIs should both keep working, and the premium badge and selected stroke should still follow the row's data, as in the other picker adapters.

Today onBindViewHolder in SparklesAdapter does four things. It sets imgBadge visible or gone from sparklesRoom.showBadge. It parses sparklesRoom.path as a Uri. It then branches: content and file schemes are read through the content resolver into a Drawable, and anything else is loaded as "file:///android_asset/" plus the path. Finally it colours cardSparkles with app_color_p500 or white depending on isSelected. The Glide work in both branches is written against names I can't make sense of: options built with k() and e(), a request manager from Glide.d, defaults applied with p, a load through h or g, and a target attached with y(target, drawableRequest). The target overrides e, i, k and n and calls super on each.

The first problem is the entity. SparklesRoom exposes premium, link and selected rather than showBadge, path and isSelected, so those three reads have to follow the entity. The neighbouring adapters are moving the same way. DirectionalAdapter now reads model.link and categories. DirectionalCustomAdapter reads room.premium, room.link and room.selected. ParticlesAdapter reads element.link. So the naming here should match them rather than be patched some other way. I'll also update the comments that name showBadge and isSelected, so they describe the fields actually read.

The second problem is the Glide calls. I'll write them the way the other adapters do. That means centerCrop() and dontAnimate() on the RequestOptions, Glide.with(context), and applyDefaultRequestOptions(options) on the manager. It means load(fullPath) for assets and load(drawable) for resolver-opened images, then into(target) with one argument. The two-argument y(target, drawableRequest) form has no public counterpart, so the trailing drawableRequest goes away. The overrides on DrawableImageViewTarget become onLoadCleared, onLoadFailed, onLoadStarted and setResource. The first three keep writing the given drawable straight into imgSparkles, setResource only calls super, and onResourceReady still sets the image without a transition.

For the disk cache I choose DiskCacheStrategy.DATA. That is what DirectionalAdapter uses for the same kind of preview. ParticlesAdapter uses NONE, though, so the adapters won't all be uniform. I'll keep the single diskCacheStrategy value shared by both branches rather than inline a different one per branch. The asset-versus-resolver split itself stays as it is, keyed on the "content" and "file" schemes. A link with any other scheme, or none, is still treated as an asset path.

There are some edge cases to keep intact. Rows where premium or selected is null still hit the !! unwrap and throw, and I'm not changing that here. In the resolver branch, an IOException from openInputStream is caught and nothing is loaded, so a recycled view keeps whatever image it last showed. I'm not touching that path. I also need to check the rest of the project for anything else still reading showBadge, path or isSelected on SparklesRoom, such as the fragment that handles selection or the DAO and seed data. Those have to move to the new names together with this adapter.

A test should bind an asset-backed row and a content-URI row and check that both reach imgSparkles through the standard Glide flow. It should check that imgBadge is VISIBLE when premium is true and GONE when it is false. It should also check that the card stroke is app_color_p500 for the selected row and white for the others. A compile-level check that SparklesAdapter builds against the current SparklesRoom and the public Glide API is the baseline.